The "Mine" screen offers no way to look up the app's filing/provider record, though users expect to check who operates the app. Tapping the provider entry on that screen should open the provider lookup screen and query it for this app's own name. Separately, the top bar title call there should use the readable QMUI API, not the unclear short method.

Right now MineFragment's viewClick switch handles the advice, privacy and personalized-ad toggle items, but nothing reacts to tv_provider. A ProviderActivity already exists: it takes a keyword and queries the ICP lookup. So I only need a new case that builds an Intent to ProviderActivity and passes the app's name under the "provider" extra. The name should come from getString(R.string.app_name), not a hard-coded string, so it stays in step with the resource used elsewhere. I still need to confirm that ProviderActivity reads its keyword from the "provider" extra, and that tv_provider is wired to viewClick through the fragment's click binding. Otherwise the tap will do nothing.

While I'm here, topBar.n(...) should become setTitle(...), matching the other activities that now use the named QMUITopBarLayout methods. The new case also has to end with its own break. A test should check that tapping the provider item starts ProviderActivity with the app name as the extra.